The delivery charging status view can crash or misbehave when it is built with the single-argument constructor, for example in code, instead of from XML. Its preferences, server request helper, context, arrival duration and driver location list are never set. Tapping the map-location button before a location or the map is ready can also fail. A location that arrives before the map is ready is never drawn. Each redraw with no driver locations leaves a duplicate "my" marker on the map. The view should behave the same however it is constructed and draw cleanly.

The one-argument constructor of DeliveryChargingStatusView only calls super, initView and setStatus(Status.SERVICE_REQUEST). The fields mContext, pref, serverRequest, arrivalDuration and driverLocationList stay unset, unlike what the other constructors probably set up. I'll assign the context, create the RbPreference and ServerRequest before initView, then set arrivalDuration to -1 and driverLocationList to an empty ArrayList. Other constructors still need a look to confirm they match. In onClick for iv_map_location, drawDeliveringMarkersAndPolyLines goes straight to currentLocation and statusMap. If either is null, I'll break out before cancelling the refresh handler, so the existing polling isn't stopped for nothing.

After initMap in the map-ready path, a location that came in earlier is cached in currentLocation but never drawn. I'll replay it by clearing the field and calling setLocation again. Clearing it first probably matters if setLocation compares against the previous value and skips the update. In the branch with no driver locations, addMyMarker runs on every refresh, so I'll remove the old currentMarker before adding a new one. A test should build the view with only a context, click the map-location button before the map or location exists, and check that there is one marker after repeated refreshes.